Several settings that the player saves and restores have names that say nothing about what they hold, or say the wrong thing. The "Play from" choice lives in something called `repeatMode`. The "Save exit time" switch and the saved playback position are `reservedFlag` and `reserved`. The current playlist's path is `pendingFolder`, and the file browser's last folder is `skinPath`. That makes the startup reload logic and the settings record hard to read and easy to break. Please give these settings names that match their meaning. Player behaviour and the saved settings format must not change.

Today the MIDlet reads several static fields on PlayerScreen whose names mislead. In loadPlaylistFromConfig, the switch runs on `PlayerScreen.repeatMode`. SetupScreen fills that field from the "Play from" choice with the options last, first and nothing, so it holds the starting point, not a repeat mode. When a playlist reloads, `repeatMode == 1` means "first". In that case the index is 0 and the start position is 0. Otherwise the code uses `currentIndex` and, if `reservedFlag` is set, `reserved`. SetupScreen sets `reservedFlag` from "Save exit time". `reserved` is written from `canvas.position` on exit. `pendingFolder` is the path of the loaded playlist, and PlayerScreen passes it to `FileBrowser.savePlaylist`. `skinPath` is used by the tests as the browser's starting folder, not as a skin location.

The problem is purely one of naming. Anyone reading the reload branch has to trace each field back to SetupScreen to learn what it means. A local called `startMode` makes this worse, because it is really a playback position passed as the third argument to `canvas.loadPlaylist`. So I will rename `repeatMode` to `playFrom`, `reservedFlag` to `saveExitTime`, `reserved` to `exitPosition`, `pendingFolder` to `playlistPath` and `skinPath` to `browserPath`. The local becomes `startPosition`.

I could leave the fields alone and add comments, or wrap them in accessors. Comments drift, though, and accessors would add code to a small J2ME app for no gain. A straight rename keeps the fields public and static, as the rest of the code already expects, and it fixes the meaning at every use site.

The main risk is the settings record. In loadSettings and saveSettings, these fields sit at fixed byte offsets. There is a one-byte flag, then the position as two bytes (high byte first), then a packed byte for scrollingTitles and autoReturn, and later one byte for the play-from value. I must change only the identifiers, never the order, the masks or the `counter` arithmetic, so existing databases still load. The position stays limited to what two bytes can hold, exactly as now. The default values in PlayerScreen also stay the same: 2 for play-from, 0 for the position, false for the flag.

The renames reach beyond this class. PlayerScreen declares the fields and uses `pendingFolder` where it saves the playlist. SetupScreen reads and writes play-from and save-exit-time. It already has its own instance field named `playFrom`, but every access to the static one is qualified with `PlayerScreen.`, so the two should not clash. That still deserves a quick read. `skinPath` is probably read in FileBrowser or the browsing code, so I need to search the whole project for every remaining reference. The ReloadTest, StartTest and PlaylistTest suites assign and assert these fields by name, so they must be updated too.

For tests, I want the save and load round trip to prove the byte layout has not moved. That means setting a flag of true, a position like 1234, a play-from of 1 and a negative time zone, saving, resetting everything, loading, and checking each value comes back. The reload tests should confirm two cases. With play-from set to first, the last playlist restarts at index 0. With play-from set to last and save-exit-time on, it resumes at the saved index and close to the saved position. The playlist path should match the reloaded file in both.